The clock-check methods in ClockChecks, reportClockDrift, checkClockSkew, checkClockFlow, checkTimeOrder and the rest, call System.currentTimeMillis afresh for each comparison. The less-than test and the equality test therefore look at two different instants. One run can print "Ok, time still moving forward" even though the reading it first compared was equal to the baseline. It can also print that line after a backward clock step, because the else path never checks again. Each check should compare the baseline with a single later reading, so the printed message always matches what that reading showed.

Every check in this class has the same shape. It takes a baseline t from System.currentTimeMillis. The if calls currentTimeMillis again and asks whether that reading is below t. If not, the else-if calls it a third time and asks whether it equals t. Otherwise the else prints the forward message. The comment in reportClockDrift admits this: the less-than and equal checks compare t with two different later readings. It also says the else runs when the third read falls below t, since that path does not test it again.

The cause is simple. Each condition makes its own call instead of reusing one value. The second and third reads can land in different milliseconds, or even on opposite sides of a system time adjustment. Then the three branches do not split one observation into less, equal and greater. Take t 1000, a second read of 1000 and a third read of 1001. That prints "moving forward" although the first comparison saw no change. The messages claim to describe a single ordering, and they don't.

My fix is to take the later reading once, into a local named after, right after t. Both branches then compare against it. I considered rewriting the chain as a subtraction or Long.compare switch, or pulling the body into one shared helper, since about a dozen methods are identical. But the other clock classes in this set of changes, ClockSampler, TimeSampler and TimeProbe2, keep the if/else-if form and simply introduce the same after local. Doing the same here keeps the structure, the printed strings and each method's independence. Every method still stands alone and calls nothing else, which is how these classes are described.

On edge cases: with one read, the three outcomes are exhaustive and exclusive for a single value. The backward message appears only when after is strictly less than t, which still needs the wall clock to be set back between the two calls. currentTimeMillis follows system time and is not monotonic. Equality stays the common case at millisecond resolution. The else now means strictly later and nothing else, so I rewrite its comment to say the second reading is later than t. It should no longer mention a third read.

The comments need updating alongside the code. The header comment in reportClockDrift should say both tests compare t with the same later reading. The equality comment should say the second reading equals t. The javadoc on checkClockSkew should describe a two-read comparison rather than a three-read one. The sibling classes' header comments move from "several times" to "twice" in the same spirit. Any other clock-check methods in the project that use the same pattern probably need a look as well.

For tests, real clock calls make these methods hard to pin down. A useful test would capture System.out and check that exactly one of the three lines prints per call. Where the clock source can be controlled, it should feed values and check the mapping for three cases. A second reading of 999 against 1000 should print the time-travel line. A reading of 1000 should print stood-still. A reading of 1001 should print forward. The test should also confirm that only two readings are taken per call.